The video screen's view binding exposes its views as iv1, iv2, tv1 and tv2. Those names say nothing about what each view is, so the player activity code that uses them is hard to read and easy to get wrong. The fields should have descriptive names: left icon, right icon, title view and subtitle view.

Right now VideoScreenBinding stores its two AppCompatImageViews in iv1 and iv2 and its two AppCompatTextViews in tv1 and tv2. StoryPlayerActivity already refers to binding.rightIcon when it loads the cover, so callers want the descriptive names. I'm renaming only the public fields: iv1 becomes leftIcon, iv2 becomes rightIcon, tv1 becomes titleView and tv2 becomes subtitleView. The constructor parameter names stay as they are and are just assigned to the new fields. That keeps the constructor signature, including parameter order, unchanged, so anything that builds the binding still compiles. rootView and progressBar stay as they are.

Because the fields are public, every reader of iv1, iv2, tv1 or tv2 breaks. I still need to check each of them, mostly in StoryPlayerActivity. I also have to get the mapping right, iv1 to left and tv1 to title, so no view is swapped. A good test is to launch the player screen and confirm the cover appears in the right icon and the title and subtitle text land in the correct views.